When someone measures blood pressure a second time on the capacity detection screen and no meter answers, the app still opens a new detection report. That report carries the previous reading, so a measurement that never happened is reported as if it had. What should happen instead: a press of the start button with no fresh reading makes no report, and when the measuring time runs out the user sees the "no device data" dialog. This matters because reports from stale numbers mislead the user and anyone who reads their health record.

In CapacityDetectionActivity, pressing the start button calls testBluetooth, then asks the presenter for a report number with createReport, resets the angle on acvView, starts its motion and sets the state text to "检测中". The results of a measurement sit in the fields sxueYangInfo, sxueYaInfo, sNiaoInfo, sxinDianInfo and sXueTangInfo. Nothing clears them between presses. So when the first measurement succeeds and the second gets no meter reply, the code that runs when the time runs out probably still finds sxueYaInfo filled in from before and goes on to DetectionCreationReportActivity instead of showing NoDeviceDataDialog. I still need to read that path to be sure it checks those fields.

The narrowest fix is to set all five fields back to null in the same place where a press starts a new measurement, right after createReport. That fits the existing comment that one report number is requested per press: one press, one fresh set of readings. I could instead clear them after a report is launched, but then a press that is cancelled or interrupted could still leave stale data behind. Clearing at the start of each measurement covers every route into that press. I clear all five together, not only the blood pressure field, because the same stale-data issue applies to each of them.

There is a separate problem in the activity setup: BluetoothAdapter.getDefaultAdapter() can return null, and the code calls getState on it with no check. I add a null check before getState and enable, so the screen comes up when no adapter is present instead of crashing.

The test needs to cover the whole sequence. First, a stub meter answers discovery, and the test confirms that a report activity starts. Then it presses start again with no meter answering and idles the main looper for 201 seconds, which should be past the measuring timeout; I need to check that value against the real timer. It then drains every started intent and asserts that none of them is DetectionCreationReportActivity. Last, it asserts that the latest dialog is a NoDeviceDataDialog and that it is showing.